When the pending approvals list reloads, the transaction-type filter is restored by its old index and not by the type it pointed to. If the set or order of types changes, the user ends up filtering on a different type, or on one that is out of range. After a reload, the user's chosen type should stay selected. If that type is gone, the filter should fall back to showing all approvals.

Right now, when a reload succeeds, setPendingApprovals swaps in the new data and buildTransactionTypes rebuilds the type list from distinctTransactionTypes. Then, if selectedPosition is non-zero, it calls selectTransactionType(selectedPosition) again. Position 0 stands for "all" and the types start at index 1, so that number only means something against the old list. If a type disappears, or a new one is seen earlier, the same index now lands on another type, or past the end. To fix this I read the previous type out of allPendingApprovals before it gets replaced, taking distinctBy transactionType at selectedPosition - 1. Then I look that type up in the rebuilt distinct list and add 1 to get its new position.

If the type is still there, I select it at the new position. The comment stays true: only the selected-type LiveData changes, and the observer refilters the list. If the type is gone, indexOfFirst returns -1, which gives position 0. In that case I reset the selection to 0 when it was non-zero, so the spinner does not hold a stale index, and I publish allPendingApprovalItems. When position 0 was selected, previousType is null. Since transactionType probably cannot be null, that also resolves to 0. Tests should cover three cases: a type that moves to another index, a type that vanishes, and the "all" selection.